The order screen's tests never cover editing the price of an order still waiting for its deposit. A worker can open such an order, tap "修改价格", enter a new total and deposit, and save. Nothing checks that the amounts reach the server correctly converted, or that the order screen then shows the new total and the remaining balance. Nothing checks that a deposit larger than the total is refused with a message and never sent. Money handling is easy to break silently, so this flow needs end-to-end coverage against the stub server.

The existing tests in OrderActivityTest drive OrderActivity against a StubServer. They seed orders through OrderListActivityTest.order, then check both the server-side state through serverOrder and StubServer.num and the text on screen. They cover status transitions such as moving an order to "等待确认". None of them touches the price editor. An order in status 1, which the screen labels "待付订金", should offer "修改价格", and that path has no coverage. A regression in amount conversion, the result hand-back or validation would go unnoticed.

I want one test that follows the whole round trip. I seed order "d1" with status 1 and open OrderActivity with ORDER_ID in the intent. I wait until the "修改价格" text appears, because loading is asynchronous, and confirm the status label. Clicking it should start EditOrderActivity for a result. Using getNextStartedActivityForResult checks the target class, and it also gives me the exact intent, so I can build the editor from it and later feed the result back. The editor should prefill the total from the order; the fixture's amount should read as "1000" in the field. I then type 5000 as the total and 1500.5 as the deposit and press "保存". The editor saves asynchronously, so I wait for isFinishing.

The server check matters most. The fields hold yuan with decimals, while the stored totalAmount and depostAmount are probably in cents. So 5000 should become 500000 and 1500.5 should become 150050. Using a half-yuan deposit on purpose exercises the fractional conversion, where rounding or truncation mistakes would show up. The field name depostAmount, and the view id edit_depost_amount, are spelled as the project already spells them, so I keep them.

Then the order screen has to reflect what the editor returns. Robolectric does not deliver activity results between activities on its own, so I assert the editor's result code is 200. I pass that code and the editor's result intent to OrderActivity through receiveResult with the original intent. After that, text_service_total should read "￥5,000.0" and text_service_tail "￥3,499.5", the total minus the deposit. That pins down both the grouping format and the fact that the balance is recomputed, not left stale. I'd rather assert the formatted strings exactly than parse them back, because the exact text is what the worker sees.

The second case is validation. A deposit above the total must be refused before any network call. I can open EditOrderActivity directly with an empty OrderBean as DATA_ORDER, which keeps the test independent of the order screen. I record server.requests().size() before setup, enter a total of 100 and a deposit of 200, and press save. I expect the toast "订金不能高于订单总价", the editor still open, and the request count unchanged. Counting requests is stronger than checking the order afterwards, since it proves nothing was attempted. I still need to confirm that the editor really checks this on the client; if not, the check has to be added there.

This needs new imports: EditText, RuntimeEnvironment for the application context in the intents, ShadowActivity for IntentForResult, and ShadowToast. The existing OldScreens helpers, click, withText and waitFor, already cover the interaction, so no new test support is needed.